When the node image comparison meets two objects of the same value whose concrete classes differ, the fallback that walks the superclass chain misbehaves. The check meant to stop at the root model class never fires, so the walk can pass the root without the "UNEXPECTED COMPARE CASE" warning being logged. In the branch that builds a comparer for the left object, the new comparer goes to the wrong variable, so the left object is checked with a stale or null comparer. The fallback should stop at the root class, warn, and judge the left object with its own comparer. Sibling compare classes share this code and have the same fault.

In each of the nested comparison paths of this class, there is fallback code for the case where left and right hold the same value but have different actual classes. It iterates over `supers`, logs each name at trace level, and is supposed to detect when it has climbed to the root class. At that point it logs the "UNEXPECTED COMPARE CASE" warning and sets `ctd=false`. Past that, it resolves a compare class name for the superclass through `CompareUtil.getCompareClassNameGivenClass`, instantiates it reflectively, and asks whether the object has non-null attributes via `hasNotNullAttr(includeDynamic,includeDeep)`.

The root check compares `supers[i].getName()` against the string literal "rootClass.getName()". The method call was put inside quotes, so the comparison is against that fixed text. No class is named that, so the branch is dead. The warning never appears, and `ctd` is never cleared there. The loop can walk past the intended boundary and try to build compare classes for ancestors that probably have no matching comparer.

The second fault is in the loop that handles the left object. It assigns the newly created instance to `compareRight`, then calls `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`. The comparer just built is discarded. `compareLeft` holds whatever it held before, which is either null, and so a NullPointerException, or a comparer for some other class. Either way, the left side is judged against the wrong type. The companion loop for the right object presumably assigns `compareRight` correctly, which is why only the left-side copies are wrong.

The fix is to compare against `rootCls.getName()`, the root class variable already in scope, and to assign the reflective instance to `compareLeft` in the left-side branch. I am keeping the variable name `rightCompareClassName` as it is, even though it is misleading in the left branch. It is only a temporary string, so renaming it would add noise without changing behaviour. Moving this repeated block into a shared helper is tempting, because the pattern appears in many places in this file and in several sibling compare classes. It would still be a much larger refactor, and the goal here is a contained behavioural fix. So I am correcting each copy in place. That means I have to be thorough. Every occurrence of the quoted literal and every mismatched `compareRight` assignment in the left loop needs the fix. The same edit applies to the Oracle agent, Domino server, Citrix license and geography compare classes. Others probably carry the pattern too, and a project-wide search for "rootClass.getName()" should confirm they are all covered.

On edge cases, `rootCls` must be non-null wherever these loops run. It is probably set earlier in the same method, but each block should be checked to make sure the name resolves in that scope. With the root check now live, `ctd=false` will start firing in cases where it used to fall through. That changes results for object graphs that actually reach the root, which is the intended behaviour, but it is a visible difference.

A test should give the comparison two objects of equal value but different concrete subclasses of a common model type. It should confirm that the warning is logged and iteration stops at the root class. It should also confirm that `hasNotNullAttr` on the left side runs on a comparer for the left object's superclass, with no null dereference.